The year/month picker in DataView calls its builder and picker through one-letter methods such as a(18), b() and j(), so the calls can't be read or checked. It should use the library's real, descriptive API. The picker's behaviour must stay the same.

DataView builds a picker with a custom layout. The confirm handler calls picker.k() and then picker.b(). The cancel handler calls picker.b(). The builder chain sets content size 18 through a(18), a flag through a(false), and a divider colour through b(...). It then builds with a() and shows with j(). From context, these are probably returnData, dismiss, setContentTextSize, setCenterLabel, setDividerColor, build and show. The chain already uses readable names like setType and setLabel, so these calls should read the same way. I'll rename the calls in place and keep the order: return the data before dismissing, and assign picker before showing, since the click handlers read that field later.

Other files make the same kind of fix (tagAdapter.notifyDataChanged, openDrawer, PinyinHelper), so this fits a wider cleanup. I still need to confirm that the picker library version in use exposes these names with these signatures. A manual check should confirm that the year/month columns, the 18 text size, the divider colour, and confirm/cancel dismissal all behave as before.